AccountPromptAdapter borrows its row holder type from AutoTextViewAdapter, although it has its own ViewHold. This ties two unrelated adapters together, so changing one can break the other. Account prompt rows should depend only on their own holder and display as they do today.

Today getView declares, creates and casts the holder as AutoTextViewAdapter.ViewHold. It then fills autvAcount and the name view by findViewById on every call. The inline comment points out that the type comes from the other adapter and not from this class's own ViewHold. That reliance is the whole problem: any rename, field change or visibility change in AutoTextViewAdapter.ViewHold breaks this adapter. I will switch all three uses (declaration, new instance, cast) to the local ViewHold. I am not touching the lookup logic, so the behaviour of each row stays the same.

First I need to confirm that the local ViewHold has the same fields (autvAcount, autvName) as TextViews. The cast on reuse is safe only if every recycled view was tagged by this adapter. Within one list this holds. After the switch, the existing comment about the holder's origin is wrong and needs rewording. A test should scroll a list long enough to recycle views and check that each row shows its own account and name, with no ClassCastException.